The search title and "searching" message in YFActivity fetch their strings through raw numeric resource IDs. No one can tell which text is meant, and the calls break quietly when resource IDs shift. These lookups should name their string resources so they stay readable and correct.

Right now the search handler in YFActivity builds the fragment title from getString(2131952092), then a space, then the search text. It passes that to setTitle. It then formats getString(2131952095) with the search text under Locale.ENGLISH and hands the result to showMessageToUser. These literal integers are resource IDs, and nothing in the code ties them to a name. The build can renumber IDs, and then these calls would return the wrong string or throw without any warning. I'm going to use R.string.search_results and R.string.searching_for instead, so the compiler checks the references.

The same cleanup is going into other classes, such as ProfileFragment, AppActivity and TutorialsActivity. TutorialsActivity needs a new R import. I still need to check that YFActivity already imports the app's R class and that both string names exist. searching_for also needs a format placeholder, or String.format will drop the search text. Behaviour should not change otherwise. A test should check that the title equals the search_results string, a space, and the query, and that the user message contains the query.